The day screen in DayFragment still gets the user's language through the old LanguageHelper in the objects package, while language lookup elsewhere is moving to a helper in app.model. The date headers should pick their language the same way, so locale handling stays consistent and the old helper can eventually go.

When the day is set up, DayFragment moves the anchor calendar by the deviation, recomputes sqlDate and todayCalendar, and then calls LanguageHelper.getLanguage(userDb). The result becomes the Locale for shortDateFormat ("dd.MM, EE") and longDateFormat ("dd.MM.yyyy, EE"). So the language lookup only affects the weekday names in these headers. The aim is to take that string from LocaleUtils.getLanguage2(userDb) instead, which lives in app.model beside the other model imports. I swap the import and the call, and leave the Locale construction and both format patterns as they are.

The risk is that getLanguage2 behaves differently from the old helper. I still need to check that it returns a plain language code that Locale(language) accepts, and what it falls back to when userDb has no stored language. If it returns null, Locale(language) would throw a NullPointerException, and if it returns an empty string, weekday names would come out wrong. A test should set a known language in userDb and assert the EE part of both formats is in that language, and it should cover the no-setting case. I also need to search for other callers of LanguageHelper before removing it.